When a swipe is interrupted, for example when a parent steals the touch or the gesture is cancelled, the swipe-to-close layout stays stuck partway dragged. A cancelled gesture should return the view to its resting place and never close the screen. Separately, turning the dim effect off should leave no leftover dim layer in use.

Right now the touch handler deals with ACTION_UP: in POSITION mode a release beyond positionInPixel slides the view out and finishes, and otherwise the view springs back. ACTION_CANCEL is not handled there, so a cancelled drag leaves the view translated wherever setEffect last put it. I can have ACTION_CANCEL fall through into the ACTION_UP handling and require event.getAction() == ACTION_UP before taking the POSITION close path. A cancel then always follows the spring-back route, because a cancel is not a user decision to dismiss. I'd rather reuse the existing release code than write a second reset path that could drift from it. I still need to check that the FLING branch does nothing on a cancel event that only makes sense for a real release.

In the dim setup, mDimmLayout is only assigned when dimming is enabled. If the setup runs again with dimming off, the field probably still points at an old layer, and later code could keep dimming through it. Setting it to null in the else branch stops that. A test should cancel a drag past the threshold and check that the view springs back without finishing. It should also turn dimming off after it was on and check that no dim layer is used.